Pausing or resuming the video in the player activity should do nothing once the shared media manager no longer has a playback surface. Today both guards rely on the manager's separate "released" query. I want these early exits to follow the real surface state, so a torn-down player is never touched.

Right now pauseVideo and resumeVideo both return early when JCMediaManager.instance().isReleased() is true. After that guard, pauseVideo touches mediaPlayer if it is non-null, and resumeVideo goes on to its manual handling. The released query is a second piece of state. It probably is not updated in step with the surface being dropped, and the manager-side changes make it go away or stop being reliable. The more direct sign that there is nothing to control is savedSurfaceTexture being null, because without a saved surface the player has nowhere to render.

I am switching both guards to that null check and keeping the rest of each method as it is. pauseVideo still checks mediaPlayer for null afterwards, so a surface that exists without a player is still handled. Other callers of isReleased in the project still need a look so they stay consistent. A test should pin down that pause and resume are no-ops with no saved surface texture, and behave as before when one exists.